The Android app has no way to learn about file transfers that contacts have offered to the user, and it cannot handle the end-to-end encrypted form of those transfers. It cannot fetch a transfer's key envelope, look up another participant's root, or register its own participation. Without these, incoming encrypted contact transfers cannot be listed, opened or taken part in. The app's API layer needs to support these relay operations.

Today the Retrofit interface PritaBexApi has file endpoints for contact transfers, such as acceptContactTransfer on transfers/{transferId}/accept, plus remote browsing and file events. It can act on a transfer only if the transfer id is already known. There is no call that lists pending contact offers, and there is nothing for the manual end-to-end scheme. The client cannot get the envelope that wraps a transfer's key, fetch a participant's root, or register its own key material with the relay.

I'm adding four suspend methods next to the existing transfer calls. A GET on transfers/contact-offers returns a list of ManualTransferDto. A GET on transfers/{transferId}/manual-e2e/envelope returns ManualTransferKeyEnvelope. A GET on transfers/manual-e2e/roots/{participantId} returns ManualTransferRoot. A POST to transfers/manual-e2e/register takes ManualTransferE2eRegistration and returns a raw ResponseBody, because no structured reply is needed. I'm reusing the clipboard package's ManualTransfer types rather than defining parallel models in data.model, so the crypto code and the network layer share one shape. Every method returns Response<...> like the rest of the interface, so callers can check HTTP status themselves.

The DTO needs care. When e2e is set, sizeBytes and contentHash are wire values until the envelope is opened. The UI and repository must not show or verify them as plaintext before then. e2e and e2eDigest are nullable for transfers that are not end-to-end.

A test should check that the JSON from the offers endpoint deserializes into ManualTransferDto, both with and without e2e. It should also confirm that each path and path parameter is built correctly.